The user data store sends each record type to the wrong table. Server info, users, user modules and business entities are each read from and written to the DAO for a different type. Lookups after login (user, modules, business entities) therefore come back wrong or fail. The store also still gets its database from the old provider, not the one the app configuration now opens at startup. Each type should be saved to and loaded from its own table in the database the app actually opened, so login can rely on these lookups.

Right now every accessor in UserDataStore points at the DAO of a neighbouring type. getM18Info and saveM18Info use getUserDao. getUser and saveUser use getUserBusinessEntitiesDao. The user-modules pair uses getM18InfoDao, and the business-entities pair uses getUserModulesDao. The names have shifted by one. The typed DAOs are now stricter: M18InfoDao.find takes only a url and returns an M18Info. So calls like getM18InfoDao().find(m18UUID, id) probably no longer compile at all. Even where the signatures happened to line up, rows would land in the wrong table.

getDatabase also asks CoreDatabaseProvider for the core database. The app configuration now opens the database through DatabaseProvider.open with the key from LoginPreferences. If this store kept the old provider, it would probably get a database that was never opened, or null.

The fix is to make each pair of methods use its own DAO: getM18InfoDao, getUserDao, getUserModulesDao and getUserBusinessEntitiesDao. getDatabase should read from DatabaseProvider.getInstance(). I'm not adding a second lookup path or renaming the DAO accessors on M18CoreDatabase to fit the current wrong calls, because that would leave the mismatch hidden. I keep the existing behaviour around the calls as it is. The three save methods with guards still return early at their checks and still swallow insert exceptions. saveUser still lets exceptions reach the caller, as its comment says. AccountLogin now calls UserDataStore directly, so its getUser, getUserModules and getUserBusinessEntities results depend on this wiring.

One edge case: getCoreDatabase returns null until open has run. Any call before startup config would still fail, and I'm not changing that here. A test should save one of each record type with a known url and uid, then read it back and get the same object, with no cross-talk between types. It should run against a plain Room database, since the encrypting build doesn't load in the JVM host.